The talk event handling in BaseApplication compares room status and message type against bare numbers: 9 for a deleted room, and 4 for the message type that gets the fixed "게시글 공유하기" preview. Readers cannot tell what these values mean, and they can drift from the talk client's own definitions. The checks should use the talk client's named values so their meaning is clear, while behaviour stays exactly as it is.

In the TalkEventListener callback, when a room bean arrives, a status of 9 triggers mTalkUiManager.destroy for that room id. In message preview building, a message longer than 40 characters is cut to 40 plus "...". Otherwise, a message of type 4 is replaced with "게시글 공유하기". Both 9 and 4 are magic numbers whose meaning only shows through comments or the branch bodies. The talk client library has a constants class under ra.genius.talk.client.constants. I will import TalkConstants and compare against ROOM_STATUS_DELETE and TYPE_LETSGO instead.

This is a pure readability change. Before switching, I need to confirm that ROOM_STATUS_DELETE is 9 and TYPE_LETSGO is 4, and that the types line up with what getStatus and getMsgType return. Otherwise the comparisons would quietly change meaning. Using the library's constants is better than declaring local ones, because a local copy could drift from the client. The branch order stays the same, including the length check that comes before the type check. Other places that use these literals probably deserve the same treatment. A test should check that a status-9 room still triggers destroy and that a short type-4 message still gets the fixed text.